The notification code builds every card through `NotificationCompat.Builder`, `BigPictureStyle` and Glide using single-letter calls: `.a(...)`, `.b(...)`, `.d(...)`, `.e(true)`, `.c()`, and `.i()` / `.f(-1, -1)` on Glide. Nobody can tell which setter each call means without digging. The names probably do not match the published library APIs either, so the code is hard to maintain and likely breaks against the declared dependencies.

Please rewrite these calls with the libraries' real method names across all notification builders. What each notification looks like and how it behaves must stay the same.

Every place that assembles a notification in this class chains unclear single-letter methods on `NotificationCompat.Builder`. The data-card path, the header path and the main category-switching path all do this, and they end with `builder.c()` to get the `Notification`. The image-download helper does the same on Glide, with `.a(bmUrl).i().f(-1, -1).get()`. The other notification builders (geofence, image, deeplink and the plain displayer) follow the same pattern. A few of them already mix in readable calls like `setSound` and `setStyle`. So the same builder is used two ways, and the short names are the part I cannot look up or rely on.

The catch is that `.a` is overloaded heavily, so I can't map names mechanically. I have to resolve each call by the type of its argument:
- an int drawable id such as `data.smallIcon` or `AppResources.DrawableRes.tz_transparent` becomes `setSmallIcon`
- a `PendingIntent` in first position becomes `setContentIntent`
- a title string becomes `setContentTitle`
- the `Uri` built from `SCHEME_ANDROID_RESOURCE` becomes `setSound`
- a `RemoteViews` becomes `setContent`
- a style object becomes `setStyle`

`.b` is similarly split. With text it is `setContentText`; with the swipe `PendingIntent` it is `setDeleteIntent`. `.d(Notification.PRIORITY_MAX/LOW)` is `setPriority`. `.c()` is `build()`. `.e(true)` is `setAutoCancel`, but in the other builders `.e(...)` with a colour int is `setColor`. Mixing those two up would silently change behaviour, so I go by argument type every time. On `BigPictureStyle`, `.a(bitmap)` is `bigPicture`, and on `BigTextStyle`, `.c(text)` is `bigText`.

For Glide, `.a(url)` is `load`, `.i()` is `asBitmap`, and `.f(-1, -1)` is `into(-1, -1)`, which returns a future whose blocking `get()` yields the bitmap at its original size. That call stays inside the existing try/catch, which logs and leaves the result null. Callers such as the geofence builder treat a null bitmap as "no picture", so that contract must hold.

The alternative would be to leave the calls alone and explain each one with comments. That keeps code that probably does not resolve against the real libraries, and it leaves readers guessing. Renaming in place is the smaller and clearer move. I won't touch the surrounding logic:
- the `Build.VERSION.SDK_INT > JELLY_BEAN` branches that assign `bigContentView`
- the category checks (12, 13, 20, 50, 51, layout type 1)
- the early `return builder.build()` paths
- the sticky-flags assignment and the comments describing it

The rename must be complete, including the builder calls inside the category-50 branch and the several `noti = builder.c()` sites. One leftover short call would keep the file broken.

Other files need the same treatment in the same pass: `GeofenceNotificationBuilder`, `ImageNotificationBuilder`, `NotificationDisplayer`, `DeeplinkNotificationBuilder`, and probably further callers that share the pattern. I should search the project for remaining single-letter calls on these builder types and on Glide request chains.

A test should build each kind of notification from fixed data and pin down the fields that the renaming could scramble:
- small icon
- content intent and delete intent
- the auto-cancel flag where flags are not overwritten afterwards
- priority
- the sound URI
- the content view, and the big content view on newer APIs

For the image helper, a test should confirm that a failed load returns null rather than throwing.